After the back key is pressed during an update and the user chooses to stop, launching the update screen again in the same process does not finish the update cleanly. The second launch should pick up where the first left off: fetch only the files still missing, fetch each file once, and end with every file's content in the update folder. Otherwise a user who backs out once may never get a complete update until the app process is killed.

Today `UpdateActivity` keeps `MAIN_DIR`, `TEMP_DIR` and `bUpdateForceStop` as statics. `onCreate` prefixes the directories with the files dir, so a second launch in the same process prefixes them again. The stop flag also stays set from the first run. `ServerDatas` still holds the previous launch's list too. I am turning these into instance fields, making the stop flag volatile, resetting `ServerDatas` in `onCreate`, and wrapping the download thread so an exception reports a 403 instead of dying silently. Downloads are also checked against their MD5 now. So the back-key test can no longer list every file with the placeholder "m" hash. Each entry needs `md5(name)` of the content the stub server serves, or every fetch would be rejected.

The test keeps its current checks after the stop: the fetched count equals the count at stop, `update_temp/d` is absent, and `client_list.ver` is absent. Then it builds a fresh activity in the same process and waits for start. For each of a–d it should pin that the server fetched that path exactly once over both launches, so files already in the temp list are probably skipped on resume. It should also check that the file's content in the main dir equals its name.